Several AsyncTask subclasses are started with execute(new String[0]). This explicitly builds an empty array to satisfy a varargs parameter and adds noise. The calls should read like ordinary no-argument calls, with the same behaviour: background work runs with no parameters, as it does today.

In this activity three anonymous AsyncTask subclasses are started with execute(new String[0]). One sends the fingerprint, one leads to the rating dialog, and the one in saveAppRating calls call() with the SaveAppRating action. Their doInBackground takes String... params. The ones I can see never read params; the saveAppRating task, for example, simply returns call(...). Because execute is declared with a varargs parameter, calling execute() with no arguments makes the compiler build the same empty String array. The behaviour is identical, and the explicit array is just clutter. I could pass null, but that would hand doInBackground a null array instead of an empty one, so I won't.

The same cleanup applies to the other activities that start tasks this way, alongside removing some unused locals there. There is no behaviour to test beyond checking that each task still runs and that the status == 2 path in saveAppRating still calls launchRatingFlow.